The example host's simulated disk space does not reliably reach the app. Stats registered under "/" apply only to paths that start with it, so storage paths of another form may miss them. The initial and scripted "disk" stats should apply whatever path is queried.

The host registers stats with ShadowStatFs.registerStats in two places. At setup it registers Integer.MAX_VALUE for total, free and available blocks. When the script sends a "disk" command, it registers a free block count equal to the given byte count divided by 4096. Both calls use "/" as the path key. The shadow probably matches a queried path against the registered prefixes. A storage path the app queries that does not begin with "/" (for example, a drive-letter path on some hosts) then gets no registered stats, and the app probably reads unusable numbers.

Registering the exact storage directory would tie the host to whichever directory the app picks. An empty prefix is a prefix of every path, so it covers them all with no such coupling. Both call sites must use the same key, otherwise the "disk" command would register separate stats and not update the setup entry. A test should run a script with a "disk" value and check that the app sees the reduced free space. It should also check that the app sees ample space before any "disk" command.